The repository and base DAO classes carry numbered method names like getKey2, deleteByKey2, loadAll3 and insertOrReplace2. The numbers carry no meaning and differ from class to class, so callers must remember which suffix belongs where. I want plain, consistent names across the repositories and BaseDao.

Today CollisionLevelRepository exposes getKey2, deleteByKey2, loadAll3 and insertOrReplace2. Each simply forwards to session.getCollisionLevelDaoDao(), or, for loadAll3, to BaseDao's loadAll2 with CollisionLevelDao.class. The sibling repositories use other arbitrary suffixes, such as getKey4 in IndexRepository and deleteAll3 in DriveVideoRepository. BaseDao itself has queryRaw2, deleteAll2 and loadAll2. Why the suffixes exist is unclear. They add nothing, and they make call sites like MeFragment's insertOrReplace2 hard to read.

I'll rename to the plain names: getKey, deleteByKey, loadAll and insertOrReplace. Keeping the suffixes and just documenting them would leave the inconsistency in place. The no-argument loadAll in the repository and BaseDao's loadAll(Class) can coexist as overloads, and super.loadAll(CollisionLevelDao.class) still resolves to the base version. Every caller has to follow the rename, including HomeFragment, MeFragment and the HomeCameraTest that reads loadAll2(IndexDao.class). I'll also need a project-wide search for leftover suffixed calls. UserRepository's loadAll6 stays as it is for now. A test should confirm that insertOrReplace with id 2 overwrites the stored collision level and that loadAll returns it.